The 44100 Hz reference sample rate is hard-coded as a bare literal in several places: the global default rate, the power-of-two scaling helper in AudioConfig, and the octave stepping in PowerOf2. It should come from one shared definition so these places cannot drift apart when someone edits one of them.

Right now AudioConfig starts sampleRateGlobal at the literal 44100. forSampleRate passes 44100.0F to AudioMath.adjustPowerOf2 as the reference rate to scale from. PowerOf2 moves its ordinal by one step per octave, comparing the current rate, multiplied or divided by 1.414, against the literal 44100.0. All three mean the same baseline, but nothing ties them together. If one changes and the others don't, buffer sizes and the default rate quietly disagree. I'm pointing all of them at the existing DEFAULT_SAMPLE_RATE setting through value(), not adding another private constant. That way the default and the scaling baseline come from one place.

Two things need checking. DEFAULT_SAMPLE_RATE has to be initialized before the static field sampleRateGlobal reads it, and its value() must return something the int field and the float and double comparisons accept. A test should pin down two things. At the default rate, forSampleRate(n) returns n unchanged. PowerOf2 still shifts by one ordinal per octave, for example at 22050 and at 88200.